Several presentation-layer view models, including the event live interpretation one, route every RxJava subscription through an unclearly named helper, `h1.c(ralnoRenClient, observable)`. It is imported from `androidx.compose.foundation`, a Compose UI package with no obvious link to Rx threading. Readers cannot tell which schedulers a stream uses, and the presentation logic depends on an odd import. Each stream, including the timer, should get the client's standard subscribe/observe scheduling visibly inside its own Rx chain, with no change to what the view models post or when.

Right now every stream in `EventLiveInterpretationViewModel` passes through `h1.c(ralnoRenClient, it)` before it is subscribed. That covers the interpretation state, the selected language, the language selection result status, the event status and the `Observable.timer(SCREEN_DELAY, TimeUnit.SECONDS)` used after a successful selection. The nullable chains reach the helper through `?.let { h1.c(ralnoRenClient, it) }`, and the timer is wrapped directly. The helper probably applies the client's scheduler transformer, but its name says nothing, and it comes from `androidx.compose.foundation`, where it has no business. That is the real problem: the threading contract is hidden behind a name nobody can read.

The client already exposes `bjnScheduler.applyScheduler()`, which returns a transformer. Using `.compose(...)` on each observable puts the scheduling in the chain where it belongs, and it drops the `let` indirection. Nullable sources become `?.compose(...)?.subscribe(...)`, which keeps the same null short-circuit. When the manager or stream is absent, nothing subscribes, exactly as the existing comments describe. I prefer this to writing a new extension function, because that would only add another wrapper over something the client already provides.

Call order is the one subtle point. In `ClearChatNotificationViewModel` the filter runs before the helper, so `compose` has to come after `filter` to keep the same ordering. `ShareMeetingLinkViewModel` wraps a whole `combineLatest`, so `compose` attaches to the combined observable. For the timer, `compose` goes straight onto `Observable.timer`, and its subscribe and completion handlers stay as they are. The same rewrite is needed in every view model that imports `h1`, along with removing that import. I still need to search the project for any other callers of `h1.c` before deciding whether the helper itself can go. I also need to confirm that `applyScheduler()` chooses the same subscribe and observe schedulers that `h1.c` did, since I am inferring that and have not verified it.

A test should swap `bjnScheduler` for one backed by trampoline or test schedulers. It should then check that emitting true or false on `liveInterpretationState` posts Started or Stopped, that selecting `ORIGINAL_AUDIO_ID` yields a disabled original-language selection, and that a Success status posts Stopped once the timer advances by `SCREEN_DELAY`. It should also check that a null `eventLiveInterpretationManager` produces no posts and no crash.